Several Retrofit methods in the API interface take the user and device IDs under parameter names that say nothing about what they hold: the UserID header value is named `fcns` and the DeviceID header value is named `mid`. The subscription plans interface does the same with `ntid`. Anyone reading a signature or getting IDE hints has to look at the annotation to know which argument is which, and that invites swapped arguments. The parameters should carry names that plainly say user ID and device ID. What goes over the wire must not change.

In the API interface, several endpoints declare the UserID and DeviceID headers with parameter names that are unclear: `fcns` for the user and `mid` for the device. These include `getStarsForAndroid`, `getSubscibersOfPublication`, `requestToCreatePublication`, `getPublications`, `getrecommendedPublications` and `getthinklyvedio`. The `getplans` method in `Apisubcription` has the same problem with `ntid`. Retrofit builds each request from the `@Header("UserID")` and `@Header("DeviceID")` annotation values, not from the Java parameter names. So these names only affect people reading signatures and call sites, where two adjacent String arguments with meaningless names are easy to swap.

My plan is to rename the parameters and nothing else. The header strings, the query and part annotations, the argument order and the return types all stay as they are. I'm using `Userid` and `deviceid`. Some method in the interface may already use a similar naming pattern, which would be worth confirming, and `Apisubcription.getplans` already calls its device parameter `deviceid`. Camel case such as `userId` would be the more idiomatic choice. I'm keeping the naming that already exists here so these signatures line up, and I'm leaving a wider style cleanup for another time. I'm also not introducing a wrapper type or a header interceptor. That would be a behavioural refactor, which this naming fix doesn't call for.

Java parameter names in an interface are not part of the binary or source contract for callers. Callers pass positional arguments, so no call site needs to change. One thing still needs a look: whether anything reads parameter names through reflection. That could be a custom Retrofit converter, or code compiled with `-parameters` that inspects them. Probably nothing does, because Retrofit itself relies on the annotations. The Javadoc above these methods mentions behaviour such as null query values being dropped and int values always being sent. None of that depends on the header parameter names, so the comments remain accurate.

There is little here for a test to pin down. The useful check is that requests for these endpoints still carry the UserID and DeviceID headers with the values passed in the same positions. For example, a MockWebServer test for `getStarsForAndroid` and `getplans` could assert both header values on the recorded request. A successful compile does not confirm that nothing referenced the old names.